The licence status types that drive the error text on the authentication screen are being renamed so that each name says what actually went wrong: the code is invalid, the code was revoked, it is bound elsewhere, the device details are missing, or there was a network error. The old names no longer describe the cases well. The authentication screen still refers to the old names, so it will not build once they go away. It needs to follow the new names, and each failure must keep showing the same message it shows today.

The status block in AuthStateContent reads a StatusItem from $errorState and checks it against five singleton instances with a5.k_2.a: StatusMatched, StatusExpired, StatusRevoked, StatusUnbound and StatusFailed. Each branch opens its own composer group, formats one string resource and renders it with the same style and colour. Only the first branch, resource 2131755553, takes $emailInput as a format argument. A null status, or any value that matches no case, falls through to the empty group, as the comment above the block says.

The app.license package is being reorganised. Its status singletons become BoundElsewhere, InvalidCode, CodeRevoked, NoDeviceMaterial and NetworkError. The same reorganisation renames other members too: PendingCode becomes SharedStates, and DeviceId.get becomes getDeviceId in LicenseScreens. So this file has to move over with the rest or it stops compiling. The mapping I intend keeps every branch on the resource it uses now. BoundElsewhere takes 2131755553 with the email, InvalidCode takes 2131755554, CodeRevoked takes 2131755557, NoDeviceMaterial takes 2131755555, and NetworkError takes 2131755558. BoundElsewhere getting the email-formatted message reads naturally, because that message probably names the account the code is tied to. I still want to check the string texts to make sure every pairing makes sense under the new names.

I could keep the old names alive as aliases or wrappers, so this screen would not need touching. But that leaves two vocabularies for the same cases, and the point of the rename is that the old names were misleading. So I am renaming the references in place and changing the imports to match. The comparison logic, the composer group keys and the rendering calls all stay as they are. Because each check is an equality test against a distinct singleton, reordering the branches or renaming their targets cannot change which branch a given value hits.

The edge cases stay as they are. A null status still reaches the empty group. Any StatusItem that is not one of the five singletons does too. That matters if the reorganised package adds a status this block does not cover: such a status would show nothing, and I should check whether the producer of $errorState can emit one. I also need to look at every other place that used the old status names, including whatever sets $errorState and any other screen that switches on StatusItem, so that nothing still refers to a removed type.

A test should set $errorState to each of the five new singletons in turn and assert that the expected resource is shown. For BoundElsewhere, it should also check that the entered email appears in the text. A further case should cover a null status and confirm that no status text is rendered.